The summary board's code is hard to follow. Its three value views are named only by number, so nothing says which one shows the transfer, market or no-list count. The parser it calls has a numbered name that hides what it does. A similar vague variable name appears in the browser layout's payload handling. Give these clear names without changing any on-screen behaviour.

Today ThbSummaryBoard binds value_align_right1, 2 and 3 to valueView1, valueView2 and valueView3. In handleNodeData it parses a String payload with SummaryData.fromString2, then fills the title with totalNum and the three views with transferNum, marketNum and noListNum. The mapping is only clear by reading the setText calls. I will rename the fields after what they display: transferNumView, marketNumView and noListNumView. I will rename fromString2 to plain fromString, because nothing suggests there is a first variant it needs to be told apart from. I am keeping the layout ids as they are. Renaming them would spread the change into XML for no gain in behaviour.

Renaming the static method means every caller of fromString2 across the project has to be updated. I still need to search for those callers. In CommonBrowserLayout I will rename obj to payload to match getPayload. Its String and LinkInfo branches stay untouched. Separately, fromString is documented to return null for empty or unparseable text, and handleNodeData dereferences the result straight away. That is worth a look on its own, outside this rename. A test should confirm that fromString still parses as before, with missing keys becoming "--". It should also check that each named view receives its matching field.